When getByCode or getByDecode fails in the Kodierung service clients, the StandardException names java.lang.Class as its origin instead of the Client class. Errors should name the actual Client class, so logs and message lookups point to the right service client.

Both methods pass Client.class.getClass() to getStandardException and to the StandardException constructor. Client.class is already the Client class object. Calling getClass() on it returns java.lang.Class, so every exception from these clients records the wrong origin. Because the noValueFound exception is thrown inside the try and wrapped again in the catch, both the inner and the outer exception carry that wrong class. StandardException probably uses this argument for its message or resource lookup, so the text is likely wrong as well as the origin.

The fix is to pass Client.class directly. A lookup through this.getClass() would not work the same way, because it would give a subclass in some cases. The same mistake appears in the other per-service Client classes, so each needs the same correction. The wrapping structure stays as it is. A test should call getByCode and getByDecode with a null service reply and check that the resulting StandardException, and its cause, name Client rather than java.lang.Class.